The three-option menu class MenuLoader still implements the old Action4 contract through run(). It also points at option classes and a menu manager that the rest of the menu code no longer uses. Menus now run through a single shared command interface and one shared menu singleton. MenuLoader should match that, so it builds and opens its three entries the same way as the other menus.

Right now MenuLoader implements Action4 and does its work in run(). It builds a Vector of three MenuItem3 entries. Each label comes from GameUtils.charsFromInts over a fixed int table, and each entry pairs with FirstOptionAction, SecondOptionAction or ThirdOptionAction. It then calls MenuManager3.getInstance().showMenu(items, 2). The neighbouring menu classes (ShowOptionsMenu, SettingsMenuBuilder, ToolsMenuScreen) are all moving onto Command3 with execute2(), and onto MenuBuilder7.getInstance() for display. MenuLoader is the odd one out. Whoever invokes it through the shared interface will expect execute2().

I'll switch the interface to Command3, rename run() to execute2(), and route the display through MenuBuilder7.getInstance().showMenu(items, 2). The three option targets become byh, byj and byl. I'm not sure what those names mean, and I still need to check that they carry the same per-option behaviour as the old option classes. I'm leaving the label int arrays untouched, and also the order of the entries and the mode argument 2.

Any caller that still calls run() through Action4 needs a look. A test should check that executing this command shows exactly three items in this order, each with the right action bound, and that the menu is shown with mode 2.